Throwables are turned into error info in many use cases, but the exception utilities expose the error code and error type in two competing shapes. Some callers write `it.getErrorCode()` and others `getErrorCode(e)`, so the same lookup reads differently from file to file. We want one idiomatic way to read a throwable's error code and error type as plain attributes of the throwable, used the same way everywhere. The failure states the use cases emit must not change.

In this use case, both `catch` blocks build a `HomeMoreViewState` with `ErrorInfo(it.getErrorCode(), it.getErrorType(), it.message ?: "error")`. One covers the data load, which emits `UI_DATA_LOAD_FAILURE`. The other covers read-history deletion, which emits `UI_READ_HISTORY_DELETE_FAILURE`. Elsewhere the same values are fetched as `getErrorCode(this)` or `getErrorCode(e)`. So the utility package probably offers both a function form and an extension form. These are zero-argument lookups on a `Throwable`, so Kotlin extension properties `errorCode` and `errorType` in `util.exception` fit them best. They replace both forms, and every caller reads the property on its throwable, as in `it.errorCode`. Keeping both forms would leave the inconsistency in place.

The definitions in `util.exception` need rewriting. Every importer must then switch its imports and call sites in the same change, or the build breaks. That covers the menu, home, main gift, viewer manager, account delete and home ticket use cases, among others. I need to watch for name clashes. In `HomeTicketUseCase` a local `val errorCode = e.errorCode` is fine because the receiver is explicit. In `ViewerManagerUseCase` the named argument `errorCode =` sits next to the property, so I write `this.errorCode` to make the meaning plain. This is a pure rename. The message fallback to "error", the order of the catch and onStart handlers, and the emitted states all stay as they are. A test should throw a known exception through each flow. It should then check that the failure state carries the same code and type the utility derives for that throwable, including for a plain non-webtoon exception.